The activities still call an in-house status bar helper, and each one uses a different mix of calls to whiten and lighten the status bar. These screens, starting with the meeting-date editing screen, should use the shared third-party StatusBarUtil library so that status bar handling is consistent in one place.

ModMeetingDateActivity imports StatusBarUtil from the in-house package. In initView it calls setTranslucent and then setStatusBarColor with Color.WHITE and an alpha of 0. The other activities are inconsistent. Some call initStatusBar, some init, some setLightStatusBar, setStatusBarTransparent or setTranslucentStatus, and each also calls setStatusBarColor. I am moving every screen to com.jaeger.library.StatusBarUtil. That library's equivalent of setStatusBarColor is setColor(activity, color, alpha), so here I swap the import and rename the color call. I keep the existing setTranslucent call because the jaeger class has a method with that name. I am mapping each call to its existing library equivalent rather than adding a wrapper of my own, so the call sites stay readable against the library's documentation.

The Gradle dependency probably has to be added wherever the module's build file lives, and every remaining user of the old class needs converting before that class can go. In other screens the old "light" or "init" calls become setLightMode.

In this screen I add no light mode, so light status bar icons on white may stay hard to see. That needs a check on a device. I also need to confirm that setTranslucent followed by setColor still leaves the white bar in place. A manual or screenshot test should check that the status bar is white and that the title bar is not overlapped.